On the hero artwork card, the dark scrim band and the linear progress bar sit in the vertical middle of the image instead of along its bottom edge. This covers the centre of the artwork and makes the progress bar look misplaced. Both the scrim and the progress bar should be anchored to the bottom of the artwork, flush with its bottom-left corner, as they are expected to appear.

Inside the box scope, the hero artwork fills the full width at a 16:9 aspect ratio. Above it sits a full-width scrim band 72 high that uses a dark start colour, probably a gradient. The band is aligned with boxScope.a using AlignmentFactory.Center. The same `center` local is reused when the optional progress bar is placed through boxScope.a on the companion modifier, before it is widened to full width. Because of that, both overlays end up in the vertical middle of the image. One wrong alignment value causes the whole bug.

The fix is to switch that shared local to AlignmentFactory.BottomStart and rename it `bottomStart`, so both call sites stay in step. BottomCenter would also work, since both elements are full width. BottomStart still states the intended anchoring more clearly and matches the left edge. Keeping one shared alignment instead of separate values for the scrim and the bar keeps them from drifting apart later. The null-progress path is unchanged: no bar is drawn, and the scrim still goes to the bottom. The progress value is still passed without clamping. A UI or screenshot test should check that the bottom bounds of the scrim and the progress bar match the bottom of the artwork, both with and without progress.